The notification list behind Home's floating button is hard to use. Entries the background service caches, such as the "sync pending" reminder a student gets after three days offline, show up as raw object text instead of their message. They also come out in whatever order they were cached, so an old notice can sit above a fresh one. The list should show each entry's readable message, newest first. The existing offline-reminder scenario should also confirm that the reminder reaches this list as text and that an older entry appears below it.

Right now the offline scenario in this test stops once the cache holds the reminder. It logs in to Home, backdates the last sync, brings the app back, and polls `cachedEntries()` until an entry contains the `syncpendingtext` string. `cachedEntries()` deserializes the `talbeVelCache` file under the content folder. Nothing checks what the student actually sees when they tap the floating button, and that is where the problem is. The dialog's item formatter only knows its own item types. Anything else falls through to `String.valueOf(item)`, so a cached `NotificationEntities` probably renders as the default object string. The list is also not sorted, so the rows follow file order.

The fix has two parts outside this test. `NotificationEntities` becomes comparable, newest first by `modifiedTime` read as unix seconds. Home can then sort the cached list before showing it. The dialog's formatter learns to render an entity from the `topmessage` of its activity JSON, passed through `Html.fromHtml`, and falls back to the event name if the JSON will not parse. I prefer putting the ordering on the entity over sorting inside the dialog, because the entity already carries the timestamp and any other caller of the cached list gets the same ordering. A `modifiedTime` that does not parse counts as 0, so such an entry sinks to the bottom instead of throwing.

The test needs to prove both behaviours with one tap. After the reminder shows up, I read the cache file and insert an extra entry at index 0. Its activity value is a `topmessage` of "An older notice" and its `modifiedTime` is "1". I write the list back and click `R.id.fab`. Putting the old entry first in the file matters. If it went at the end, an unsorted list would pass by accident. At the front, only real sorting moves it below the reminder. A `modifiedTime` of "1" is older than any real sync time, so the order is fixed whatever the clock says.

To read the rows, I wait until `AppSession.dialog()` is non-null and a `ListView` can be found under its decor view. I don't want to depend on a view id inside the dialog layout, so a small recursive walk over `ViewGroup` children finds the first `ListView`. I then collect `String.valueOf(getItem(i))` for each adapter row. This assumes the adapter holds the formatted strings, which probably needs a quick look. I assert that some row contains the pending text and that the index of exactly "An older notice" is greater than 0. The exact match also shows that the HTML-stripped `topmessage` is what gets displayed, not a serialized object.

Both the new code and `cachedEntries()` need the cache path, so I pull it into a `cacheFile()` helper instead of building the string twice. The cast from `readObject()` to `ArrayList<NotificationEntities>` is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. I use try-with-resources for both streams so the file is closed before Home reads it. The class comment should now also say that the floating button shows the list by text, newer before older.

This test does not touch the fallback case, where the activity value is not JSON and the event name is shown. The dialog's existing item types also keep their current formatting, since the new branch only applies to `NotificationEntities`. If either case turns out to matter, it can get its own test later.